This settings view still uses the old widget and localization API: PLabel and PPanel from the widgets library, and LocalizerRegistry.lookup with localizeObjectHierarchy over a SwingHierarchyIterator. Sibling views are moving to the current API, and this file needs to move with them. The current API is FormLabel and Panel, LocalizerFactory.getLocalizer, and localize with a ContainerLocalizer. The view must look and behave exactly as before: same layout, same compact-mode value labels, same localized texts. The goal is to keep the code base on one consistent framework and to drop the old types.

The view builds its form out of PLabel instances. It makes them either with new PLabel() plus setLabelType, or with the factory helpers createFieldLabel, createHintLabel and createValueLabel. The labels sit in PPanel containers laid out with MigLayout. At the end of construction it looks up a Localizer with LocalizerRegistry.lookup(keys[47]), points it at this.localizer as the resource bundle, and walks the component tree via localizeObjectHierarchy(new SwingHierarchyIterator(this)). Several other views are being moved to FormLabel/Panel and LocalizerFactory/ContainerLocalizer at the same time. This file should match them, so the old types can go away.

The work is mostly a type rename, but it touches the public and protected surface. The getters such as getListLabel, getComboLabel, getRangeHintLabel and getInputLabel return PLabel today. The protected hooks addExtraPanels and addFooter take a PPanel. Subclasses override those hooks, and other code calls the getters. Each of those callers has to change too, or the build breaks. I need to search for subclasses of this view and for users of the getters. I also considered keeping the old signatures and converting internally. That fails because a FormLabel would still have to satisfy a PLabel return type, and keeping the old types defeats the point of the move.

The label API I depend on is setName, setLabelType with LabelType.HEADING and LabelType.FIELD, setLabelFor, setText, setRangeTextIndex on hint labels, and the static factories createFieldLabel, createHintLabel and createValueLabel. I am assuming FormLabel offers all of these with the same meaning; the sibling views use it the same way, which supports that. Panel needs a constructor that takes a layout manager, because contentPanel, radioPanel and buttonPanel are all built with a MigLayout.

Compact mode is the edge case to watch. There, combo, secondCombo, auxCombo, auxField and extraField are declared as JComponent but assigned value labels. The update code later casts them and calls setText. Those casts must change to FormLabel along with the factory calls. If a cast still names PLabel, the file does not compile, because it no longer imports PLabel. So I will check that no PLabel cast is left in the file.

For localization, getLocalizer(keys[47]) replaces the registry lookup with the same key, and setResourceBundle stays as it is. localize(new ContainerLocalizer(this)) replaces the hierarchy walk. Localization relies on the names set with setName, so the new walker has to reach nested Panel children the way SwingHierarchyIterator reached nested PPanel children. That covers the radio panel and the button panel inside contentPanel. I expect it does, but I should verify it on a real view. The existing calls to localizer.getString for the hint range indices are a different object, the bundle field, and stay as they are.

For testing, I would build the view in both normal and compact mode. After construction, every named label should carry localized text, including the labels inside the nested radio and button panels. In compact mode, the model-update path should set text on the value labels without a cast failure. Subclasses that override addExtraPanels or addFooter should still compile and add their rows to contentPanel.